When a first-use guide points at a view that sits below the fold of a scrolling page, such as the bank card row on the user info page on a small screen, the highlight and hint land where the view is off screen. The user sees a guide pointing at nothing. The target should be on screen whenever its guide shows.

In GuideView2, after the early return for a target that is not yet laid out, the code takes the decor view and builds a MaskView from targetRect(target, decor). That rect comes from wherever the target currently sits. If a ScrollView holds the target below the visible area, the cut-out and hint are placed off screen. Before computing the rect, I ask the target to bring itself on screen with requestRectangleOnScreen, covering its whole bounds (0, 0, width, height) and passing immediate as true. The scroll then happens at once rather than animated, so the rect measured right after already reflects the new position. I guard against a null target, since the later code probably tolerates one. This relies on the scrolling parent honouring the request; a view not inside a scroller is left unchanged.

A side effect is that the page stays scrolled after the guide is dismissed, so the bank-card test can no longer tap the row blindly. It needs a finger-like drag helper to scroll back to the top, which should pin scrollY at 0, and then up again before touching the row. Screenshots taken with native graphics should show the guide sitting on the visible row.